On the bank card list page, the loading dialog can vanish before the first load of cards has finished. It gets dismissed on resume even while that load is still running, so the user briefly sees an empty or stale list with no sign that data is coming. Also, when the loaded list has no cards, the "no data" tip can show while the other empty-state view stays visible too. The dialog should stay up until the first load completes, and an empty result should show only the one empty tip.

Right now onCreate registers the broadcast receiver and then starts a DataGetAsyncTask on the application's executor without keeping a reference to it. onResume runs right after onCreate, and it calls BWApplication.getInstance().dismissDialog() unconditionally. So the loading dialog, which is probably shown as part of that first load, gets taken down while the task is still going. onPause also dismisses it, which is fine, because then the user is leaving the page.

To fix this I'll keep the task in a field, mDataGetTask. In onResume I'll skip the dismissal while that task exists and its status is not AsyncTask.Status.FINISHED. A plain boolean flag set in onPostExecute would also work, but the task's own status already carries that information and stays correct if the task ends early. I need to check that AsyncTask is imported. After the task finishes, later resumes dismiss the dialog as they do now. This guard only covers the task started in onCreate. Refreshes started from other places stay as they are, so I should check whether those start their own tasks. I'll also update the onPause comment so it no longer says the dialog is always dismissed on resume.

Separately, in the branch where mData4Show.size() == 0, rl_empty_tip becomes visible but rl_empty_none keeps whatever visibility it already had. I'll set rl_empty_none to GONE there so only one empty view shows. A test should check two things: the dialog is still showing after onResume while the first load is pending, and an empty result shows rl_empty_tip with rl_empty_none hidden.